In UpdateStatus, opening the output stream to the server is wrapped in a try/catch that only rethrows the IOException it catches. This adds noise and a needless null-initialised variable. The wanted result is plain, readable stream setup with exactly the same failure behaviour. This is a cleanup, not a fix.

Right now the code declares `oos` as null and then builds the ObjectOutputStream from `uc.getOutputStream()` inside a try block. The catch takes the IOException and throws the same object again. That does nothing: the exception would reach the enclosing code just the same without it. The method, or whatever surrounds this point, must already be able to pass an IOException on, or the rethrow would not compile. So I can declare and build `oos` in one statement and drop the catch without changing behaviour.

Once the catch is gone, nothing in the file uses IOException by name, so its import goes. I should check that no other part of the file refers to it. Whether the stream is closed later is untouched here and may deserve a separate look. No new test is needed. The point to keep true is that an IOException from opening the connection stream still reaches the caller unchanged.